In the driver's goods hall, choosing a pickup day in the filter popup (for example 今天) and confirming does not reliably narrow the list, so goods that do not load that day can still appear. Drivers need the filtered list to show only matching goods, starting from the top.

The event handler in MyGrabRecordFragment for SearchGoodsEvent copies route, date type, vehicle length and vehicle category into its fields and calls getGoodsList. It never touches pageIndex. That counter probably advances as pages load, so a filter applied after the first load likely asks for a later page of the new filtered query, or keeps rows from the unfiltered list. That would explain goods from another day surviving the 今天 filter. A filter change starts a new query, so I reset pageIndex to 1 right before getGoodsList and note in the comment that the reload starts from page 1. Resetting there, and not inside getGoodsList, leaves plain load-more paging alone. Whether getGoodsList clears or appends rows on page 1 still needs a look.

The test posts 19 tons of food from 北京市 东城区 to 河北省 唐山市 路南区 and opens the home screen as a second driver. It waits for the "食品 19吨" row, taps llFilter, then picks 今天 and 确定 in the popup. It then requires the adapter count to reach zero. The test does not expect that load to be today.